The voice assistant dialogs reach for the ASR client and window styling through scattered, inconsistent packages: app.audio, app.asr, audio, and a WindowUtils helper with different method names. The goal is one shared ASR client used everywhere and standard nav-bar light-mode handling, so that the dialogs build and behave consistently.

Right now VoiceAssistantDialogFragment imports AsrClient from app.audio. Its sibling VoiceAssistantDialog imports it from app.asr, and BackgroundTask imports it from audio. Window styling goes through WindowUtils, but one dialog calls applyStyle(window, true) and the other calls applyFlags(window, true). These are duplicate copies of the same concern. I am pointing every caller at util.AsrClient. For window styling I am replacing the local helper with BarUtils.setNavBarLightMode(window, true) from the blankj utilcode library. I prefer that to keeping one of the WindowUtils variants, because a library call gives a single documented behaviour. I still need to check whether applyStyle set anything beyond the light nav bar, such as flags or colours.

The unified client exposes listener instead of dataListener, and its AudioDataListener signals onReady instead of onStart. So VoiceAssistantDialog, BackgroundTask and every other implementer of the listener need updating. In this fragment only the imports and the styling call change. A test should confirm that the dialog window comes up with a light nav bar and that the audio listener is invoked once recording is ready.